When a driver sends two chat messages in quick succession, without waiting for the first to appear, the chat can misbehave. The messages may not both end up as separate entries, so one can be lost or replaced by the other. Both messages should appear, both should reach the server, and the agent's later reply should still show after them. Drivers type fast on the road, so a message must never silently disappear. The chat tests should cover sending without pausing rather than hide the problem.

The send test in ChatTest currently waits for "the first message shown" before it sends "Blue car outside". That pause hides a race. Each send saves a new message locally, and the local id for that message is probably chosen in a separate step from the insert. Two saves that start together can then read the same next id, so the second row collides with the first. In the DAO, saveAllChatMessages already runs inside RoomDatabaseKt.withTransaction, but saveNewChatMessage does not. My fix is to override saveNewChatMessage in ChatMessageDao_Impl so it calls the inherited version inside withTransaction. Taking the id and inserting then happen as one unit. I prefer this to queueing sends in the UI, because it fixes the data layer for every caller and keeps the screen simple.

Once the wait is gone, the tests must not assume an order that the code does not promise. The two sends run at the same time, so either message may be stored or posted first. The test should check that the first two shown messages, taken as a set, are the two the driver typed, and that the POST async/talk bodies include one with "door" and one with "Blue+car", in any order. The stubbed answer currently returns createdAt of 1, which could sort the reply ahead of the driver's messages. It should use the current time so the reply really is later, and the test should wait until there are three messages with "Thanks I see you" last.

The support-queue test has the same weakness. It reads the body of the first POST and expects the CONNECT_WITH_AGENT request with "queueId":7. Instead, it should wait until the sent requests include both the driver's text and the queue request, in either order, before it checks that the support screen is closing.